The session class that wraps the app's shared preferences has accumulated clutter that makes it harder to read and review. Android types are written out with full package names throughout, a local variable in the user read-back has a misspelled name, the coordinate logging call wraps values in redundant boxing, the user save writes the mobile number twice, and the alert setter's parameter name describes its type rather than its meaning. I'd like this tidied so the code reads cleanly, with no change at all to what gets stored, read back or logged.

The class holds a SharedPreferences instance and a single shared Editor, both opened from a file name taken from the shared_context string resource. Every field, the getter and the constructor spell out android.content.SharedPreferences and android.content.Context in full, including the MODE_PRIVATE constant. That is noise. I'll use the short names Context and SharedPreferences everywhere. I'm not touching the top of the file, so those imports probably already exist; I'll confirm before building, because without them the class won't compile.

When the stored user is rebuilt, the image path goes into a local called imge and is then passed to the User constructor in the mobile-then-image position. I'll rename it img at both places. The argument order, including longitude before latitude and the empty strings, nulls and 0.0 for fields that aren't persisted, stays exactly as it is. Only the name changes.

In the save path, the Timber warning wraps each floatValue() in Float.valueOf. Timber's varargs box the primitive on their own, so the explicit wrapping adds nothing and the formatted output is the same. Both coordinates are still unboxed through floatValue() at that point, so the way the method behaves for a given user is unchanged. The same method also calls putString for data_mobile once in order and again just before apply(), with the same key and the same value. The second call only overwrites the first with an identical value, so I'll drop it. The stored mobile number is unaffected.

guardarAlertas takes a boolean named asBoolean. That name looks like it came from the caller's conversion and says nothing about what the flag means. I'll rename it alertas so it matches the method. Parameter names aren't part of Java call sites, so no caller has to change.

None of this should change behavior, so testing is about pinning that down. I want a round-trip test that saves a user with a non-empty mobile, image and both coordinates, reads it back, and checks that mobile, image, latitude and longitude land in the right fields, especially given the longitude-first argument order. A second check should call guardarAlertas with true and then false and confirm the all_alerts key reflects each value. A plain build confirms the short type names resolve.